Several classes call Kotlin collection helpers through opaque names, such as `xb.l_2.J` and `xb.h_2.G`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin collection functions directly, under their real names, and behave the same as before. That keeps the code readable and maintainable.

In `SearchUseCaseImpl$search$1`, the error path takes the first entry of `errors` through `l_2.J`. If the list is null or its first entry is null, the message falls back to "". The data path sizes its `ArrayList` with `h_2.G(data, 10)`. The comments already describe what these do: return the first element or null, and give the collection size or a default of ten. So they match the Kotlin stdlib's `firstOrNull` and `collectionSizeOrDefault`. I will switch both calls to `CollectionsKt` and drop the two `xb` imports. `xb.n_2` is still used, so that import stays.

The same helpers show up in other classes: `FormListActivity`, `InboxFragment`, `GetListClaimUseCaseImpl`, `SubmitWithdrawalUseCaseImpl`, `GetMasterBankUseCaseImpl`, `DraftUseCaseImpl`, and `UnitLinkDecorator`, which imports `xb.CollectionsKt__IterablesKt`. `InboxFragment` also uses `l_2.U`, which maps to `toList`. All of these should move together, so the naming stays consistent. A test should check two things. An error list that is null, empty, or starts with null must give an empty message. The mapped data list must keep its order and length.